The personal finance screens are missing several things people expect from a budgeting app, and the tests do not cover them. There is no way to record savings towards a goal and see them on it. Plus users cannot move money between two of their own accounts. The insights page gives no overall health score. There is no way to set a giving goal as a percent of income. I want all four to work end to end, with each account's balance correct after a transfer and each result stored in the ledger. Without these, goals and the account list get out of step with reality.

I am extending the instrumented tests in PersonalFinanceTest so that each of these features is pinned down through the UI and checked against what the LedgerRepository stores. The goal test already creates a "New roof" goal and checks its name and 500_000 target. I am continuing that flow. I open the goal, choose "Add savings", enter 250 and confirm. Then the ledger should hold exactly one contribution with that goal's id and 25_000 minor units, and the goal should show that amount formatted in the ledger's currency. That assumes the ledger has a contributions collection with goalId and amountMinor. If the screen or model does not have it yet, I need to add it.

For transfers I am writing a new test that seeds a "wallet" cash account with a 10_000 opening balance and an empty "bank" account, with Plus on. It then goes through "New entry", "Transfer", an amount of 40, and the "From account" and "To account" pickers. The single saved entry should have kind TRANSFER, accountId "wallet" and toAccountId "bank". The part that matters most is the balances. PFExporter.balanceAt must take the transfer off the source and add it to the destination, giving 6_000 and 4_000. If balanceAt only looks at accountId, the bank side stays at zero. So I need to check that, and probably also check any other place that sums entries by account. Sorting with sortedBy on id != "wallet" keeps the wallet first without relying on insertion order.

For insights I want a health score. The comment states the expected components: savings rate 100, no debt 100, and nothing saved for emergencies 0. Together those give 67, which I check with onNodeWithText("67"). For the savings rate to be defined, there has to be income. So I add a single Salary income entry dated now to the subscription scenario. It is a one-off in a different category, so it should not confuse the recurring-charge detection that the rest of that test relies on for "has charged" and "Add as a bill". I still need to confirm that detection ignores income, and whether the seeded Spotify charges fall in the current month. The score is computed over whatever those charges are.

The giving goal sits on the budget screen. After the existing budget assertions, I type 10 into "Percent of income", press "Save goal", and expect the ledger's givingGoalPercent to be 10.0. That means the ledger needs a persisted field for it, and the update needs to go through the store, not just the screen's state.

Each test waits for idle after saving and then reads store.ledger directly. That way the tests pin down the saved data, not just what is drawn on screen. The contribution test also checks what is displayed, which catches formatting or refresh mistakes.